The background task that submits the car-tracking password has names that make it hard to read and easy to misread. The constructor's activity parameter is named as if it belonged to a car-lock screen, although its type is the car-position password activity. Other names are just `s`, `i`, `obj`, `aobj` or the generic `hashMap`. Anyone maintaining the submit-and-report flow has to decode these names each time. I want the class to use names that say what each value is, with exactly the same behaviour: the same request, the same return-type handling and the same toasts and log messages.

Right now `SetPasswordTask` takes the activity and the password in its constructor and stores them in the `activity` and `password` fields. `submitPassword` builds a parameter map from the user's VIN and ENGINE_NO plus the password. It sends the map through a `RouterRequester` with the composite key "2001"/"20010047" and returns the response map. If anything throws, it puts `return_type` 3 into whatever map it has. `onPostExecute` casts the result back to a map and, if the loading dialog is still showing, dismisses it. It then branches on `return_type`: 0 shows a network toast, 3 shows a data-error toast, and anything else reads `return_data` as a `DataResult` and checks whether its error code is "0000".

The logic is fine. The problem is the names. `carLockSetPasswordactivity` names the wrong screen and has odd casing. `s` hides that it is the password. `hashMap` is used for the result in one method and the response in the other. `i` holds the return type, and `obj`/`aobj` say nothing. So the job is renaming only: `carPositionSetPasswordActivity` and `password` for the constructor parameters, `result` and `requester` inside `submitPassword`, `params` for `doInBackground`, and `result`, `resultMap`, `returnType` and `dataResult` in `onPostExecute`.

The constructor parameter `password` now shadows the field of the same name. The assignment therefore has to become `this.password = password`; otherwise it assigns the parameter to itself and leaves the final field unset, which would not even compile. The activity assignment has no such clash. The code also suggests going further, for example adding generics to the raw `HashMap`s or tidying the nested else/if. I'm leaving that alone because it would change types or control flow, and I want this to be a safe, reviewable rename. The message strings, the log tag, the request key and the order of checks stay exactly as they are.

Nothing outside this class should need to change. The renamed identifiers are all parameters or locals, and callers pass constructor arguments by position. The fields `activity` and `password` keep their names. The overridden `doInBackground` and `onPostExecute` keep their signatures, so the override relationship still holds. I'll still search the project for anything that builds this task, just to be sure.

A test should pin down that behaviour is unchanged. The stored password must reach the `PASSWORD` parameter, which proves the shadowing is handled. A return type of 0 must produce the network toast, and 3 the data-error toast. A non-"0000" error code must log the failure, show the error resource and clear both password inputs. An exception during the request must still give a map with `return_type` 3.